In the rankings tab, the highlighted row gets a light grey background and every other row gets no background at all. That makes rows inconsistent across themes. The highlighted row's name text may also be hard to read against the grey. Every row should have an explicit white background, with the highlighted row staying light grey. The name text on the highlighted row must meet the WCAG 4.5:1 contrast ratio against light grey, so the ranking stays readable.

Right now the test expects row 3 in the rankings list to carry a ColorDrawable of Color.LTGRAY and every other row to have a null background. So non-highlighted rows inherit whatever the theme or list provides. In a dark theme, or with a different list background, they can look unlike the highlighted row. The spec should instead be that every row sets its background explicitly to Color.WHITE, or LTGRAY for the highlighted index. The test then always casts row.getBackground() to ColorDrawable and compares colors directly, and the nullable-Integer juggling goes away. The adapter that binds these rows probably needs to set white in the else branch instead of clearing the background. Recycled views matter here too, since a reused highlighted row must go back to white.

On top of the background, I want to pin readability of the highlighted row. I fetch the view at position 3 from list().getAdapter() and read the R.id.name TextView's current text color. I compute the WCAG contrast ratio with Color.luminance, taking (lighter + 0.05) / (darker + 0.05), and assert it is at least 4.5. Taking max/min means the check works whether the text is darker or lighter than the background. If the current text color fails, the row layout's text color needs adjusting too. Adding the assertion also needs the assertTrue import.